Subversion history and project loading break whenever the path is a directory. Properties are always fetched as if the node were a file, and the repository rejects that for directories. Directory history entries and project directories should carry their versioned properties just as files do.

In SubversionHistory, the code builds each history entry by reading only the node's properties. It calls repository.getFile with an empty SVNProperties and no content stream. It does this even when nodeKind is SVNNodeKind.DIR. Asking SVNKit for a directory as a file fails, so directory history cannot get its properties. SVNKit has a matching getDir that fills an SVNProperties for the same path and revision. So the simplest fix is to branch on nodeKind: call getDir for directories and keep getFile for everything else. getDir is overloaded, so the null entries argument needs a cast to Collection to pick the overload that only collects properties.

SubversionSourceProject has the same flaw. It reads the project directory's properties with getFile at Long.parseLong(version()), so it needs getDir there too. A test should load the history of a directory that has a custom property and check that the property shows up in the source properties. It should also check that file history still behaves as before.